The PDF reader's search sheet shows nothing when opened. The placeholder draws no query field and no matches, so readers cannot search a document or jump to the page of a match. The sheet should show a focused query field and the matching results, and tapping a result should open its page.

Today SearchContent.invoke takes the scope, composer and changed arguments and returns Unit without composing anything. The class doc calls it a placeholder left for the reader screen work. The class already holds search, onResult, focus, onQuery and query, so everything the sheet needs is there. Only the drawing is missing. The top bar, bottom bar, selection menu, panels, system bars and note dialog are empty in the same way. I am filling them all in one shared Kotlin object, PdfReaderChrome, so the Compose code lives in one place.

For this sheet I hand the fields to PdfReaderChrome.searchContent along with UiComposerImpl.unwrap(composer), which gives the real Compose composer. I pass 0 for changed, the same as the other lambda classes, and the doc comment needs updating. A test should check that a typed query shows matches, that the field gets focus when the sheet opens, and that picking a match calls onResult and jumps to its page.